The course-package network models, Package among them, get their JSON field names from an annotation imported as jg.c_2. That annotation is not Gson's own field-name annotation, so Gson may ignore the snake_case names such as base_price, preview_video or top_banner. The models should use Gson's standard field-name annotation so that JSON responses map onto Kotlin properties reliably.

Package renames every snake_case field through the unclear jg.c_2 annotation. That covers preview_video, list_price, and base_price mapping to leadPrice, plus the nullable banner, top_banner and discount_info. If Gson does not treat c_2 as its field-name annotation, it falls back to the Kotlin property names. Most of those names differ from the JSON keys here, so those fields would be left unset, and non-null Kotlin types like previewVideo or leadPrice could end up null or zero at runtime. The fix is to import com.google.gson.annotations.SerializedName and keep each value string exactly as it is now, leadPrice still tagged "base_price". I am not renaming properties or switching to a field-naming policy, because the base_price mapping does not follow the property name. The same swap is needed in Product, MyActivePackagesEntity, SubjectTheme, SubscribedSlot and PaymentInfo, and in the domain classes that import jg.SerializedName.

A test should deserialize a sample package JSON through Gson. It should check that leadPrice comes from base_price, that previewVideo and mediaBaseUrl are filled in, and that banner, topBanner and discountInfo come back null when those keys are missing. Whether any shrinker rules still refer to the old annotation needs a look.